Toggling audio off before the audio bridge has published its mixed stream crashes the app, because the mute path assumes the stream already exists. Muting should do nothing harmlessly at that point. The audio conference field and its Java callers should also use the renamed bridge type.

Right now, in the toggle branch of ConfCallManager, unmute runs only when enable is true and mixedStream is non-null. Every other case falls to the else branch, which calls mixedStream!!.mute. So a mute request, or even an unmute request, that arrives while mixedStream is still null, say before the bridge has published, throws a null-pointer exception. The comment there already admits this. The fix I want is the smallest one: use a safe call, mixedStream?.mute, so the null case becomes a no-op. The unmute side already does this. I am not adding a separate callback for the null case. notifyMixedStream then doesn't fire when there is no stream, which probably doesn't matter because nothing has changed yet, but UI state relying on that callback still needs a look.

Separately, the audioConference field's type changes from AudioBridgeSession to AudioBridge. The Java callers in SwitchRunnable and CallbackDispatcher3 declare locals of that type, so they must be updated too, and other references probably need the same. A test should toggle audio off with mixedStream null and expect no exception, and also check that muting an existing stream still calls mute and notifies.